The neighbouring-terms section in the encyclopedic term detail screen comes up empty whenever a term has following neighbours but no preceding ones. That happens, for example, for the first entry. The section should list the following terms in that case, so users can still move on to adjacent entries.

In the encyclopedic term detail fragment, the neighbouring-terms section is built from getTermosVecinos(). When antes is null, the safe call on antes short-circuits the whole expression and falls back to an empty list, so despois is thrown away. The first entry has no antes, so its section shows nothing even though despois has items. The section is still added whenever termosVecinos is not null, which means the user gets an empty block. The lexical complex detail fragment has the same flaw in its explicit if/else: the else branch returns an empty list instead of despois.

The fix is to treat a null antes as empty, the same way despois is already treated, and concatenate. I prefer that over adding a separate null branch. The lexical fragment keeps its if/else structure, so there the else branch returns despois or an empty list. The edge cases are: both lists null, which gives an empty list with the section still added; only antes present; and only despois present. A test should pin down that a null antes with despois [c] gives [c], and that antes [a, b] with despois [c] still gives [a, b, c]. The outdated comments in both places need updating too.